Model classes import Gson's SerializedName under the alias LookupName. This hides a well-known annotation behind a local name that readers and tooling won't recognise. Use the standard SerializedName name directly, with the same JSON keys.

AnalyticVehicle currently imports com.google.gson.annotations.SerializedName aliased as LookupName and puts @LookupName on each constructor property. The alias changes nothing at runtime, because Gson sees the same annotation either way. The cost is readability. Anyone scanning for SerializedName, or expecting the usual Gson idiom, has to notice the import alias first. The same alias appears in other response and request classes, and a KDoc in the rent state response even refers to "LookupName key". So I want to drop the alias everywhere it is used, not just here.

The fix is mechanical. I import SerializedName plainly and rename each annotation, keeping every key string exactly as it is: vehicle_id, brand, vehicle_model, vehicle_image and base_price. Comments that mention LookupName should also say SerializedName. I still need to check the other files that use the alias so none is left half-converted and failing to compile. A serialization round-trip test that asserts these JSON keys would confirm the field mapping is unchanged.